The native-ad bridge class is very hard to read or maintain. Its overridden methods and the members it reaches on the ad data and ad manager objects have one- or two-letter names such as b(), I(), h(), x(), w(), p(), R6(), u(), m(), a_4, a_5, a_9 and a_23. Reviewers cannot tell which call returns the store text, which returns the star rating, or which field holds the ad view. Rename these to descriptive names that say what each returns or does, while keeping behaviour, locking and return values exactly as they are today.

RemoteNativeAdImpl is a thin bridge. Each override either forwards to NativeAdData (a_5) or NativeAdManager (a_4), or reads a field under that object's monitor. The code works, but the names say almost nothing. b() forwards to a_5.d() and returns a Bundle. I(Bundle) forwards to a_4.l(bundle). h() returns a_5.f() as a List. x(), w() and u() each look up a text asset through t() with the keys "advertiser", "store" and "price". p() reads a_9 as a NativeAdImage. m() reads a as a double. R6() checks a, then hands a RecordCustomClickGestureTask to a_11. The only hints to meaning are the string keys, the types, and the log message that mentions recordCustomClickGesture().

I plan to rename each override after what it plainly does. That gives getExtras, recordImpression, getImages, getAdvertiser, getStore, getPrice, getIcon, getStarRating and recordCustomClickGesture. I will also rename what they call or read: getExtras, recordImpression, getVideoController, destroy, getImages and getTextAsset on the targets, and the fields icon, starRating, adView, executor, listeners.listener and source. Where I am confident of the meaning, I rename. Where I am not, I leave the name alone: e0(), ar0, p42 and the a() call on source stay as they are. Guessing there would only swap one unclear name for a misleading one.

Another option would be to add well-named wrappers next to the old methods, or just add comments. Wrappers would double the surface of an interface that is overridden across classes, and comments do not help at call sites. A straight rename keeps one name per concept.

Behaviour must not move. Every synchronized block keeps the same monitor: nativeAdData2 for text assets, the icon and the star rating, and adManager2 for the gesture and the listener. The icon and star-rating getters still read the field under the lock and return it after the lock is released. recordCustomClickGesture still logs and returns early when adView is null. It still passes whether the view is a p42 to the task, and it still only submits to the executor while holding the lock. Setting the listener still replaces whatever was there before.

Because these are overrides, the abstract methods in RemoteNativeAd have to be renamed in the same step, along with any dispatch code that calls them. If that class maps binder transaction codes to methods, the codes themselves must stay fixed; only the Java names change, and I still need to check that. NativeAdData and NativeAdManager need their members renamed, and every other caller of d(), f(), h(), l(), a(), t(), a_9, a, a_11, a_22 and a_23 has to follow. Other classes in the same area are getting matching readable-name renames, so I should keep naming consistent with them. Before settling on getVideoController and destroy on the targets, I also need to check for clashes with existing members of the same name.

A test should pin behaviour, not names. getAdvertiser, getStore and getPrice should return the text asset for their respective keys. getStarRating and getIcon should return the stored values. recordCustomClickGesture with no ad view should log the message and submit nothing; with a view, it should submit exactly one task. getExtras, getImages, getVideoController, recordImpression and destroy should each delegate once to the right target. Beyond that, a clean compile of every subclass and caller is the main guard.